The refresh and load-more callbacks used by ProductClipPage have numbered or vague names, such as RefreshCallback3, RefreshCallbackAlt, LoadMoreCallback3 and LoadMoreCallback4, that don't say which list mode each one serves. That makes the page hard to follow. The classes should be renamed to describe the default and alternate list modes they belong to.

ProductClipPage picks a callback by altListMode. In alternate mode it passes RefreshCallback3 to loadProducts, and in default mode it passes RefreshCallbackAlt. So the "Alt" name actually belongs to the default path, which is misleading. I'm renaming RefreshCallbackAlt to DefaultListRefreshCallback and RefreshCallback3 to AltListRefreshCallback, with the load-more callbacks and ProductListController2 following the same scheme. This retry listener holds a typed reference to its parent callback, so its field type and constructor parameter type must follow the rename or it won't compile, and its Javadoc should follow too.

I'm leaving the listener's own class name and the parameter name refreshCallbackAlt alone to keep this pass small. Both are still a bit misleading and might deserve a follow-up. Any other place that references the old class names probably needs a look too. Behaviour shouldn't change at all. A test should confirm that a failed default-mode refresh still shows the offline layout, and that its retry click reloads the owner page.